The upload service decides whether a start request is a connectivity broadcast by comparing the action against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. We want it to match against the platform's own definition of that action, so a typo can't slip in. The download and old upload services need the same fix.

In UploadService's start handling, the code reads the "broadcastAction" extra. If it is non-null and equals the literal "android.net.conn.CONNECTIVITY_CHANGE", the code reads the "state" boolean. False stops the service; true queues an upload. The literal is brittle. A misspelling would compile without error and quietly send connectivity events down the non-connectivity path. ConnectivityManager.CONNECTIVITY_ACTION holds the same string, so I'll import android.net.ConnectivityManager and compare against that constant. Behaviour stays the same.

I'm keeping the explicit null check and calling equals on the constant. I'm not adding a private constant to the class, because that would just move the literal somewhere else. DownloadService and UploadServiceOld contain the identical literal comparison, so they get the same import and swap. Whatever code puts "broadcastAction" into the intent probably still needs a look to confirm it passes the real action. A test should confirm that an intent carrying CONNECTIVITY_ACTION with state false stops the service, and that a null action still queues work.